Several order and skill screens call setVisibility with bare numbers such as 8 and 0. Comments like "8 is View.GONE" then explain what those numbers mean. This is hard to read and easy to get wrong when edited. The visibility calls should say plainly whether a view is shown or hidden, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In the skill adapter's binding, the level button zone_skill_level_btn is hidden in two cases, and both return early. One case is when getRuleSetting returns null. The other is when the setting's text is empty. Otherwise the button is made visible and its text is set. Every one of these calls passes a literal 8 or 0, and a comment explains what the numbers mean. I want to use the named View.GONE and View.VISIBLE constants. They are the same values, so nothing changes at runtime. The comment's note about 8 and 0 can be dropped. The rest of that comment, about why the level button is handled last because of the early returns, is still true and should stay. A real view-state API would be more work than this calls for.

The same literal pattern shows up in the fragment, activities and custom views around the order and skill flows. Each of those should get the same mechanical swap, and each comment that only translates a number should be trimmed. Every file that now uses View needs the View class imported. That is worth checking per file. Tests should confirm the button is GONE for a null setting and for empty text, and VISIBLE with the text set otherwise.